The idle-client cleanup loop can crash with a NullPointerException. This happens when a client's heartbeat entry disappears, or holds no value, between listing the keys and reading the entry. The cleanup thread should skip such clients and keep expiring the others.

The loop walks clientHeartbeatTimeMap.keySet() and calls get(clientId) twice inside the expiry condition. It compares the result with 0 and subtracts it from GlobalTime.globalTimeMillis(). Both operations unbox the Long. If another thread removes the client between the key walk and the lookup, get returns null and unboxing throws. The map's type and how other threads touch it still need a look, but a removal during iteration is probably what happens. A null stored as a value would fail the same way. The throw escapes the loop, so the rest of that cleanup pass never runs.

I read the value once into a local lastHeartbeat and skip the client when it is null. That also keeps the two uses from seeing different values. A null entry is simply not expired on this pass. The lastHeartbeat>0 guard and the killClientIdleTimeout * 1000 comparison stay as they are. A test should put a null entry next to a stale one and check that the stale client is still unregistered without an exception.